When a location holds the same box under two marketplaces, the editable move-out table and the location inventory table lose one of them. Both rows share a selection entry, so choosing a quantity on one row overwrites or clears the other. The move-out then carries only one marketplace's stock. Each row should be selected, remembered through filters and updates, and moved out on its own, so that every marketplace's quantity is handled separately.

Right now the editable row adapter keys `selectedItems` by `item.getKey()`. That happens when a spinner picks a quantity above zero, when zero removes the entry, when a redrawn row restores its spinner position, and when `updateItems` prunes entries whose boxes are gone. The box key leaves out the marketplace. Two rows for one box at one location, one per marketplace, therefore land on the same map entry. Picking a quantity on the second row replaces the first row's item, marketplace included. Setting either row back to 0 drops both.

I could change `getKey()` on the box itself. But other code probably relies on that key meaning the box alone, and I would need to check every use first. So I add a private helper in this adapter that appends "-" and the marketplace to the box key, and I use it at all four places. The pruning in `updateItems` has to use the same helper. Otherwise it would compare composite keys against plain ones and throw every selection away. The read-only `WMSLocationInventoryTableAdapter` fills the same kind of map in `populateTable`, so it needs the same composite key. There I write the concatenation inline.

Tests that looked entries up by `getKey()` will no longer find them. They should check the values and the map size instead: the serial, the quantity, and that exactly one entry survives a filter or an update. A useful extra test would put one box under two marketplaces and show that each row keeps its own entry.